On a typical phone-sized screen, nothing checks that Home's tabs stay usable. Each bottom-navigation item should be on screen before it is tapped. Every tab's toolbar title should read in full on one line. Customers and Sales should keep their sort and filter controls visible in Home's bar. Without this, a layout change can clip the title or push those controls off screen, and no test would notice.

The test `homeMenuOpensEachTabBackAsksToExitAndNoUpdateWithoutAStore` walks the tabs map, clicks each id and waits until the matching fragment is `shown()`. It only proves that navigation works, not that anything is visible. It also runs at Robolectric's default screen size. On-screen checks only mean something against a real device shape, so I pin it with `@Config(qualifiers = "w411dp-h891dp")`. That needs the `Config` import. I use the same qualifier in SalesTeamTest's admin case so both tests measure the same phone.

Inside the loop, before clicking, I assert that the nav item is on screen with the existing `TestApp.assertOnScreen`. After the fragment appears, I check the title. I want one reusable helper, `assertTitleShown(activity)`, in TestApp instead of repeating the logic in each test. It looks up `page_title`, requires it on screen, and fails if the text is empty or wraps past one line, so a cut title shows up as a failure. Only Customers and Sales put sort and filter in Home's bar. For those two ids I also assert that `layout_sort` and `layout_filter` are on screen. That condition needs to stay exact, because other tabs probably hide those layouts.